The TV series detail/play screen misbehaves in several ways. After a media authorization request, the result callback runs off the main thread, which can crash or silently skip UI updates. Reloading episode data makes the episode-range tabs pile up with duplicates. After leaving and returning, the screen stops reacting to payment-success and destroy events. The player is not fully released when the screen tears down. Saved watch time can be counted twice. A pending authorize request can still fire its callback after the screen is gone. Please make this screen reliable across reloads, pause/resume and teardown.

Several independent lifecycle and threading faults sit in this activity. The media-auth request near the top is built with subscribeOn(Schedulers.io()) but no observeOn. The CallbackSubscriber's ResultListener therefore runs on an IO thread, and its callbacks probably touch views or start playback. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) to that chain. I could wrap the body in runOnUiThread instead, but the other request in this file already relies on a transformer for scheduling, so fixing the chain itself keeps things consistent.

The episode ranges are built by looping over videoSets and appending a TvRangeNumBean for every index where i % 10 == 1. Nothing empties rangeList first, in either of the two places that rebuild it. So a second load of series data, for example after a refresh or re-auth, adds a second set of ranges to the first. I will clear rangeList right before each loop. The loop bounds (i <= videoSets.size()) stay as they are, since that is a separate question.

In the resubscribe block, selectEpisodeSub and changeSmallViewSub are recreated when null or unsubscribed, but paySuccessSub and destroySub are not. If unsubscribeAll clears the CompositeSubscription and resume runs again, the screen stops hearing payment-success and destroy events. So a user who pays will not see playback unlock. I will add the same null-or-unsubscribed guard for both, calling subscribePaySuccessEvent and subscribeDestroyEvent. Both are probably defined elsewhere in the file, which I still need to confirm.

Teardown needs three changes. releaseResources unsubscribes everything but leaves the player running, so I will call releasePlayer there too. I need to check that releasePlayer is safe to call twice if onDestroy also calls it. In saveWatchTime, the elapsed time is computed from watchStartTime, but that value is never reset. A second save would report the whole span again, so I will reset it to the current time at the end. The authorize call in the retry path subscribes without keeping the Subscription, so it outlives the activity and can call retryPlay on a dead screen. I will capture it and add it to subscriptions so unsubscribeAll cancels it. Tests should cover these cases. Auth callbacks must run on the main thread. Loading episodes twice must give the same range count as loading once. Pay events must still arrive after a pause and resume. Two consecutive saves must not double the reported duration. Destroying the screen during an authorize request must not trigger a retry.